The player singleton hands out a player typed as an unclear short class, f0, instead of ExoPlayer's SimpleExoPlayer, so callers in the playback screen can't use the real player API. The manager also lacks what the new playback screen and service need. Callers should be able to ask it for the current video and its position in the playlist. They should be able to tell whether a floating popup player is showing, track when the user is scrubbing, and turn background audio on or off.

Right now `PlayerManager` imports `c.g.b.a.f0` and returns that from `getPlayer()`, which just forwards to `videoService.getPlayer()`. The playback activity is moving to readable ExoPlayer calls like `getShuffleModeEnabled()` and `setShuffleModeEnabled(false)`. The service keeps going through its own player object, so the manager has to return `SimpleExoPlayer` for those calls to type-check. I'll switch the import and the return type together and leave the null guard on `videoService` as it is.

The rest is thin accessors over state the manager already holds or can reach. `getCurrentIndex()` is `playlist.indexOf(currentItem)`. It returns -1 when there is no current item or the item isn't in the list, and callers should probably treat -1 as "none". `getCurrentVideo()` returns `currentItem`. The popup player's lifetime is tied to the app rather than to an activity, so I keep it as a field here, and `isPopupPlaying()` asks it `isShowing()`. A public `scrubbing` flag lets the activity mark seek-bar drags.

`enableBackgroundAudio()` and `disableBackgroundAudio()` pass through to the service with the same null guard the other methods already use, so calling them before the service is bound does nothing. The service needs matching methods, and I still need to check that they exist and what they persist. Tests should cover `getCurrentIndex()` for an item in the list and for a missing item, and check that both audio toggles are no-ops while `videoService` is null.